The countdown formatters in TimeUtils are named getLeftTime1 and getLeftTime2, which says nothing about how they differ. Callers in the assessment and report screens have to open the utility to know which format they get. The names should describe what each produces, and no displayed text should change.

TimeUtils has two countdown formatters whose names differ only by a number. getLeftTime1 always renders hours, minutes and seconds, so 65000 ms gives "00:01:05". getLeftTime2 appends "后可重做" to the output of getLeftTime, so 65000 ms gives "1:05后可重做". The Javadoc explains this, but the call sites do not. In TestAssessmentActivity the limit timer calls getLeftTime1 on every tick and again with 0 when time runs out, just before postAssessment. Reading that, I cannot tell which format appears without looking it up.

I'll rename both methods after what they produce: getLeftTimeWithHours and getRedoLeftTime. I'm renaming rather than adding new methods beside the old ones, so no ambiguous alias stays behind. The bodies stay as they are, so output is unchanged. The callers to update are TestAssessmentActivity, the redo button in TestAssessmentReportActivity, and AssessmentReportActivity. I still need to search the project for any other callers. A test should pin that 65000 ms still gives "00:01:05" and "1:05后可重做", and that negative input to the hours format gives "00:00:00".